The production base address passed to EsscSDK in ZjEsscSDK is hardcoded, like many other portal URLs across the app. It should come from the build configuration, so each build variant can point at its own server without source edits, while debug keeps its test address.

Right now the ZjEsscSDK constructor calls EsscSDK.init with a ternary on isDebug. When the flag is set it uses a fixed test address. Otherwise it uses a fixed production address written as a string literal. The literal is the problem. Changing the production server means editing source, and other modules hardcode their own portal URLs the same way. So I am moving the production endpoint to a per-build value, BuildConfig.PORTAL_SERVER from com.eldero.android.zhejiang.activity, which some of the other modules are switching to as well.

I keep the debug branch as it is. The same isDebug flag still goes to AsyncNetUtils.setDebug and to the ZjEsscConfig builder, so the debug behaviour stays consistent. The remaining cost is the import and making sure every build variant defines PORTAL_SERVER, including whether it needs a trailing slash for EsscSDK.init. A test should check that EsscSDK receives the configured value when isDebug is false, and the test address when it is true.